When a page of jokes fails to load on a tab, scrolling to the end of the list never fetches again. The tab stays stuck until the app restarts, even after the network comes back. A failed page should show the error toast and still let the next scroll to the end retry and append the page.

In ScreenToday the scroll listener fetches the next page only when loadingMore is false. Only jokesHandler resets that flag, and jokesNotLoaded shows the error but leaves loadingMore true. So after one failure, every later scroll to the last row is ignored. The fix is to clear loadingMore at the top of jokesNotLoaded, before the try block that hides the loading bar. I won't add a separate retry path. The existing "reach the end" trigger already does the right thing once the flag is honest. I'll also update the stale scroll-listener comment that describes the flag staying stuck.

The test in ErrorsTest should pin down the whole cycle. It fetches a real /hot/today page from JokeApiServer and serves it as the fake answer. Then it launches and waits for 10 rows on tab 0, and stops fakeApi so the next page fails. Scrolling to row 9 must raise the toast count. Serving the page again and scrolling to row 9 once more must bring the list to 20 rows, which proves the retry happened.